The main screen binding's field names don't match the views they hold. ivCheckBox is really the download icon, and bannerAdFrameLayout actually holds the native ad. Tests and coroutines read these misleading names, so they invite wiring mistakes. Each field should be named for what it shows.

MainScreenBaseBinding declares fields like ivCheckBox, lottieAnimation, adsLayout, bannerAdFrameLayout and cardMonthly, and subclasses fill them by constructor position. The names no longer describe the views. UpdateLoadingViewsCoroutine and FetchVideoCoroutine pass ivCheckBox and lottieAnimation to LinkUtils.showLoading as the download icon and its animation. AdsTest reads the banner out of nativeAdFrameLayout and the native ad out of bannerAdFrameLayout. The constructor's parameter order already differs from the field order, with same-typed neighbours. A swap there compiles silently, so I'm renaming the fields to their real roles rather than moving views between them.

I'll rename every field to the view it holds: ivDownloadIcon, lottieAnimationView, bannerAdViewContainer, nativeAdFrameLayout, bannerAdParentLayout, nativeAdParentLayout, antiTheftAdLayout, and so on. The Javadoc about the order mismatch gets updated to the new names. Every caller changes with it: the two coroutines, AdsTest, InAppPurchaseFragmentTest, and this SplashTest check. The splash test should still confirm that when no fetch is running, the download icon is VISIBLE and the Lottie animation is GONE. Other callers still need a search.